After a user sends a message or gift friend request from the Nearest screen, the fact that the request was sent is kept only as UI state on the selected card view. The sent state should be remembered for the profile itself, so later handling, such as the like check when nearest friends reload, knows a request already went out.

Right now, in the Nearest branch of both the message and gift send paths, the code marks the request as sent by calling setActivated(true) on the card container's selected view. That ties the information to a view that the adapter can recycle or rebuild. When nearest profiles are loaded again, GetNearestFriendsAsync calls checkToLike with a hardcoded false, so a profile that already got a request looks fresh. I'll set a requestSent flag on the Profile instead and have the loader pass the profile's isRequestSent() into checkToLike. This keeps the state with the data rather than with a view.

The OnFire branches stay as they are. The Profile class needs the new field with its accessor. checkToLike's handling of that argument probably still needs a look. A test should send a message and a gift from Nearest, reload the list, and check that the profile's sent state reaches checkToLike.